The WebViewClient callbacks in DiscoverFragment use meaningless parameter names (p0, p1, p2). This makes the page-start, page-finish and error handlers hard to read and review, most of all the check that shows the empty state only when the main page fails to load. Give the parameters names that say what they are, without changing how the fragment behaves.

Each override of onPageStarted, onPageFinished and onReceivedError takes positional names like p0, p1 and p2. In onReceivedError, the check `p1?.url!!.toString() == url` compares the failing request's URL with the fragment's own `url`. With p1 as the name, it takes effort to see which side is the request and which is the page. I will use the names from the Android signatures: view, url and favicon for onPageStarted; view and url for onPageFinished; view, request and error for onReceivedError. The super calls pass the renamed arguments through unchanged, so behaviour stays the same.

The risk is shadowing. Naming a parameter `url` in onPageStarted and onPageFinished hides the fragment's `url` inside those bodies. The onPageFinished body uses only binding, mMyJavascriptInterface and ShareUtils.userId, so it is unaffected. The onPageStarted body, with its Glide loading-GIF guard, still needs a look to confirm it never reads the outer `url`. If it did, that read would silently switch to the loading page's URL. onReceivedError gets no `url` parameter, so its comparison still refers to the fragment's property, which is the intent. No other code changes. A test, if one exists, should confirm that the empty state appears only when the main-frame URL fails to load, and not for a failed subresource.